The AdMob integration code refers to Google Mobile Ads types and callbacks by opaque names such as formats.d.a_2 and a(...). This makes the ad listeners hard to read and maintain. The classes should use the SDK's real public types and callback method names.

Today AppInstallLoadListener implements com.google.android.gms.ads.formats.d.a_2. It overrides a method named a that takes a formats.d and forwards it to the NativeAdLoadCallback with isAppInstall set to true. From how it is used, formats.d is the app-install native ad and the interface is its loaded listener. So I am changing it to implement NativeAppInstallAd.OnAppInstallAdLoadedListener, overriding onAppInstallAdLoaded(NativeAppInstallAd), with the import added. The body does not change: it still calls listener.onLoaded(ad, true).

This only works if the rest of the package moves to the same names at the same time. NativeAdLoadCallback.onLoaded needs to accept NativeAd, so passing a NativeAppInstallAd still compiles. ContentLoadListener, NativeAdListener and the AdmobAd renderers need the matching renames, and the AdLoader setup that registers this listener probably also needs a look. There is no behaviour to test beyond compilation. A light check is that an app-install load still reaches onLoaded with true.